The game's play screen talks to Google Play Games and AdMob through calls with cryptic one-letter names such as `e()`, `d()`, `a()` and `b()`. It is hard to tell which call checks the connection, which one connects, which one unlocks or increments an achievement, or which one shows an ad. The code should use the SDKs' public, documented method names (`isConnected`, `connect`, `unlock`, `increment`, `submitScore`, `isLoaded`, `show`, `addTestDevice`, `onAdLoaded`) so it can be read and maintained. Sign-in, score submission, achievements and ads must behave exactly as they do now.

Right now `PlayScreenActivity` reaches many Play Games and AdMob features through single-letter methods. Throughout the file, `GoogleApiClient.e()` serves as the "is connected" check. `d()` starts a connection in `submitScoreOrSignIn`. `Games.Achievements.a` is used with two arguments for score achievements and with three for game-count achievements. `Games.Leaderboards.a` submits the best score. `InterstitialAd.a()` and `b()` gate and show the interstitial. `AdRequest.Builder.b(...)` registers a test device id, and both ad listeners override `a()`. The doc comments describe the logic in these terms too, for example "gclient.e() is true" and "d() is called". That makes them useless to anyone who doesn't already know the mapping.

The fix is to swap each call for the public name that matches how it is used here. I read the meaning from the call site rather than from the letter, because the same letter means different things depending on the class and the number of arguments. The three-argument `Achievements.a(client, id, 1)` in `unlockScoreAchievements` is an `increment`. The two-argument form inside the `maxScore` threshold checks is an `unlock`. On `InterstitialAd`, the `a()` in the `if` condition is `isLoaded()` and the `b()` inside it is `show()`. The builder's `b(String)` with a device id is `addTestDevice`. The overridden listener callback becomes `onAdLoaded`, and its `super` call has to change with it or the override won't line up. I'm doing a careful per-call mapping rather than a blanket find-and-replace because of that ambiguity.

Behaviour must not move. Every condition keeps its exact shape. The threshold chain still checks `maxScore >= 100`, 75, 50, 40, 20 and 10 independently, so a high score unlocks all lower ones. `submitScoreOrSignIn` still stores `submitScore` and `maxScore`, sets `pendingScoreSubmit`, and connects when not connected. `onSignInSucceeded` still submits the queued score before opening a pending leaderboard (request code 12345) or achievements screen (1249). `showInterstitialAd` still reloads right after showing. The log strings stay as they are, though the ones that print the connection state now call `isConnected()`. I'm not restructuring any of this, only renaming.

The doc comments on `submitScoreToBoard` and `submitScoreOrSignIn` need rewriting in plain words: "the client exists and is connected", and "connect() is called" when disconnected. Otherwise they keep pointing at names that no longer appear.

Other code depends on the same names. `MainActivity` uses identical patterns: `increment` in `unlockGameAchievements`, `isConnected` checks in `onSignInSucceeded` and `onAchivements`, `submitScore` for the stored best score, and its own `onAdLoaded` listener. It has to be converted the same way so the two activities stay consistent. `GameRulesTest` calls `getApiClient().d()` and asserts on `e()`, so it needs `connect()` and `isConnected()`. Whatever test double or helper supplies `GoogleApiClient` and `GameHelper` probably has to expose the public names as well, and I still need to check that.

The tests should pin down that behaviour survived. `aBestOf100UnlocksEveryScoreAchievement` connects, submits 100/100, and expects all six score achievement ids (100, 75, 50, 40, 20, 10) unlocked. That covers the two-argument `unlock` mapping and the non-exclusive thresholds. The test that submits 30/30, then calls `onConnectionFailed`, idles, asserts the client reports connected, and checks that nothing under the "Games" log tag starts with "submit" should pass unchanged apart from the rename. If either one shifts, a mapping is wrong. I'd also like a check that the game-count achievements go through `increment` with a step of 1, since that is the easiest mapping to confuse with `unlock`.